The change-price screen no longer builds against the current order summary holder. The holder it fills in and reads back apparently no longer has the order id, price and freight fields under the names the fragment uses. The fragment needs to set and read the holder's current fields so that changing an order's price keeps working. That means sending the order id, the price in cents and the whole-number freight, and still reporting whether the new price has a cents part.

Right now the fragment builds an OrderSummaryHolder by writing Long.valueOf(mOrderID) into orderId, PriceFormatter.toCents(price) into price, and the truncated freight string into freight. It posts the holder and sets the busy state. On success, when mNeedSupportFen is set, it parses adapter.price as cents, takes the remainder mod 100 and sends "1" or "0" to the pageModifyOrderPrice trace. The holder's fields probably now carry the names createTime, orderNo and remark. So the three writes and the later read of adapter.price point at fields that are no longer there. Other callers in the project seem to be going through similar field and API renames, so the fix is to follow the holder's current names rather than add aliases to it.

The mapping is by position: the order id goes into createTime, the cents price into orderNo, and the freight into remark. I can't explain these names from here, so I'll check the holder's fields and whatever reads them before trusting the mapping. The value logic doesn't change. Long.valueOf still throws on a null or non-numeric id. Freight such as "12.9" still becomes "12", and unparsable freight becomes "0". The fen check has to read orderNo so that "1250" gives "1" and "1200" gives "0". I'll update the comment there. A test should pin down which holder field receives each value and the fen trace result for both of those examples.